When an aim level is level after extra time and goes to a penalty shoot-out, the shoot-out score does not reliably start from nothing. Values left over from earlier can count toward it, so a side can show more shoot-out goals than kicks it took. The shoot-out tally should reflect only the kicks actually scored in it.

At the moment, startShootout resets kickSide, owner and ctrl, but it leaves goals[2] to goals[5] alone, and the shoot-out probably keeps its per-side tally in those slots. Whatever they already hold, whether from the level's own bookkeeping or from an earlier shoot-out, carries over into the new one. I will clear those four slots inside startShootout rather than at kick-off. The shoot-out is where that tally begins, so clearing it there covers every way into a shoot-out, and it cannot disturb anything the level might keep in those slots during normal and extra time.

The test opens aim 1 from the play menu and sets GameCanvas.counters[10] as the level needs. It makes the score 1–1 and moves the engine to period 3 with the clock five frames from the end, then runs frames until period becomes 4. At that point it checks that goals[2] to goals[5] are all zero. Next it plays the shoot-out out while the state stays 61, capped at 3000 frames. For each side it checks that the score, taken as the low byte of goals[2] or goals[3] plus goals[4] or goals[5], is no more than that side's entry in kicks. That bound is the property I care about: goals scored can never exceed kicks taken.